View lookups across the app's binding classes and message holders refer to view IDs through a `ViewIds` member of the resource class, for example `R.ViewIds.tv_badge` and `com.melnera.lailiao.R.ViewIds.topbar`. The standard Android resource class exposes view IDs as `R.id`, so these references probably fail to compile or resolve. Every one of these references should use the standard ID class. Nothing else should change: which views are bound, the lookup order, and the names reported in "Missing required view" errors all stay as they are.

In the circle fragment binding, `bind` walks a labeled `missingId` block. For each view it assigns `id`, sets the `missingId` name, calls `findViewById`, and breaks out of the block when the result is null. Every `id` assignment reads from `R.ViewIds` or `com.melnera.lailiao.R.ViewIds`. The same qualifier shows up in the other binding classes and in message holders such as `CustomFastReplyHolder` and `CustomSystemMessageHolder`. Generated R classes put view IDs in the nested class `id`, so `ViewIds` is the wrong member. I could add a `ViewIds` alias somewhere, but that would be nonstandard and fragile. Pointing every reference at `R.id` is the correct fix.

I only swap the nested class name and leave everything else alone. That keeps the fully qualified `com.melnera.lailiao.R` where it is already used, and keeps the bare `R` for `ll_wxarticle`. That bare `R` depends on the file's imports, which I still need to check so it resolves to the intended package. The order of the lookups, the casts, the `missingId` strings and the comments stay the same, so the failure behavior is unchanged. A view with the right id but the wrong class still throws ClassCastException at the `tabCircle` cast, and an absent view still reports its name. The single-lookup bindings keep their direct throws.

The same edit is needed in every file that still uses `ViewIds`, including ones I haven't opened yet. I'll search the project for any remaining uses. A clean compile is the main check. Beyond that, a test that inflates a layout and binds it should confirm the lookups succeed. A test that binds a root missing one child should confirm the exception message still names that view, for example "Missing required view with ID: vpCircle".